Syncing achievements in batches re-saves records many times over, because each page's transaction runs through to the end of the whole list and not just its own slice. Failed individual saves are also ignored, so the sync can report success when some records were not stored. Each record should be saved once, and any failure should be reported.

The loop over pages begins each inner loop at i * 250, but the only bound is pLogro.size(). So page 0 saves everything, page 1 saves everything from 250 on, and so on. Later records get written once for each page up to and including their own. That is slow and wastes whole transactions. On top of that, the return value of mGuardarLogro is thrown away and iResultado is set to 1 after every page, so a failed insert never shows up.

I'll also stop each inner loop at (i + 1) * 250, which keeps the existing transaction-per-page structure. Any negative return from mGuardarLogro will set iResultado to -1, and a later page must not reset it to 1, so the success assignment becomes conditional. I'm not changing what mGuardarLogro returns on failure; I'm assuming negative means failure, and that still needs a look. A test should check that each record is saved exactly once for sizes such as 0, 250, 251 and 501, and that a single failed save makes the final result -1.